When emulating Internet Explorer key events, the key code mapping in DocPaneXml uses bare numbers, and it maps Insert to Java's minus-key constant. That reads like a bug. The codes should be clearly named, shared definitions so the mapping is easy to check and maintain.

When is_msie_event_emulation() is true, the key handler rewrites Java key codes into the codes IE scripts expect. Enter becomes 13, Minus becomes 189 and Delete becomes 46, all as literals. Insert becomes KeyEvent.VK_MINUS. My guess is this was picked because the number matches IE's Insert code, not because Insert has anything to do with minus. It sits in the same switch as the case that maps VK_MINUS itself, so a reader will take it for a copy-paste slip. The literals also hide which key model each number belongs to.

I would rather use named IE codes on DOMUIEvent, the event class scripts already see, than add local constants in this pane. That keeps each code next to the event definitions. I still need to confirm that MSIE_ENTER_CODE, MSIE_MINUS_CODE, MSIE_DELETE_CODE and MSIE_INSERT_CODE exist there with the values the code uses now. This should be a pure rename with no change in behaviour. A test should send Enter, Minus, Delete and Insert with emulation on and check the codes delivered, with Insert's value unchanged.